The device info model does not build against the Gson library we ship. Every field is annotated with an attribute that Gson's SerializedName does not declare, so the annotations fail, and the mapping to the server's JSON keys cannot be relied on. I want each field to keep mapping to exactly the same JSON key as now, through Gson's own annotation API, so that device details read from and written to JSON stay correct.

Today every JSON-backed field in DeviceInfo carries @SerializedName(a = "..."). Gson's SerializedName declares value, plus alternate, and nothing called a, so these lines do not compile against the real annotation. Fields covered include mSubscriptionUniqueIdentifier, mMacAddress, mSerialNumber, mFirmwareVersion and mNetworkName. The same kind of fix is going on around this class. In the deserializer, JSON element calls become asLong and asInt. In DeviceRecord, string comparisons become StringsKt.equals with ignoreCase set to true. In the parcelable writer, IdentityCollection calls become getKey and put. I am bringing DeviceInfo in line.

I am switching each annotation to value = "..." and leaving the key strings exactly as they are. The shorthand @SerializedName("...") would also work. The explicit value form matches the new User model, so both classes read alike. I am not adding alternate names, because nothing calls for extra keys. The key spellings must not be "tidied": "wiFiLinkStatus" has a different casing from "wifiLinkQuality" and "wifiNoise", and "hardwareRevision" maps to mModel. mUpdatedOnTimestamp has no annotation and stays that way.

DeviceInfoDeserializer reads "timestamp", "firmwareVersion" and "serialNo" by hand. Those keys must stay in step with the annotations. Whether that adapter is registered on every Gson instance that handles DeviceInfo still needs a look. If it is, the annotations mainly govern serialization. A test should serialize a populated DeviceInfo with plain Gson and assert each expected key name. It should also deserialize a sample JSON object and check that every annotated field is filled in, including the int firmware version and the long timestamp.